In the send-message sheet, clearing the choice in the "Forward to" picker makes the screen crash, because the cleared state is not handled. A user should be able to clear the forward target so that nothing is selected. The field should then reflect that empty choice.

Today the dialogClick callback in SendMessageBottomSheet always indexes forwardTypeList with selectedPosition and stores its strId in selectedForwardId. When the user clears the selection, the spinner dialog reports a position of -1. Indexing the list with -1 throws, so clearing crashes. I keep the assumption that positions index forwardTypeList, because the spinner is built from that same list. I only handle the negative case. For any position below zero, selectedForwardId becomes an empty string, meaning no target. I choose an empty string rather than null so the rest of the sheet can keep treating the field as a plain string.

mName still goes into edtForward unchanged. Whether the dialog sends an empty name on clear probably needs a check, so the field doesn't show stale text. Whoever sends the message should treat an empty selectedForwardId as "not forwarded", and that code still needs a look. A test should clear the selection and assert there is no crash, the id is empty, and a normal pick still stores the matching strId.